The order-execution test class carries its own private helpers for talking to the dispatch server replacement: sending a command for an order as the driver, and reading back the order's server-side state (217). New tests for the fee and declaration screens need the same server access. Every test class should be able to reach it without copying those helpers.

Right now MainOrderExcuteTest defines a private send, which builds the JSON request with cmd, ak, pn, pd and on plus any extra key/value pairs, sends it through Connection inside the X wrapper, trims it with Tools.trimHeadTail and asserts that rs is "01". Next to it is a private order helper that calls 217 and returns the fs object. The upcoming fee-screen and confirm-screen tests need exactly these helpers. They use them to check tm, ss, py and eh on the server, and to push a 215 from outside so that a refusal can be forced. Copying the helpers into each class would let them drift apart. Both already depend only on DRIVER and PASSWORD, which come from the base class, so the natural place for them is AppTestBase as protected methods.

So I move send and order into AppTestBase, together with the imports they need: JSONObject, Connection, Tools and assertEquals. In MainOrderExcuteTest I delete the copies and their now-unused imports. Behaviour has to stay the same, so existing calls keep the same signatures. The existing MainOrderExcuteTest runs should still pass unchanged, and that shows the move was clean.